The start command opens the app's screen in Robolectric, prints its texts and writes target/screen.png, but it only ever shows the light theme. It should be possible to start the screen in night mode as well, so the dark page, texts and controls can be checked and seen without clicking through the settings.

Today Start resolves the launcher activity, or the one named by the first argument. It builds that activity with Robolectric's setup, idles the main looper, prints the view tree's texts and saves the window as an image. Nothing touches the theme, so the result is always whatever the stored preference gives, which in a fresh run is light. I will add a system property, start.night, read with Boolean.getBoolean so that it is off unless it is set to true. When it is on, after setup, I do what the settings' Night choice does. I store KEY_NIGHT_MODE through PreferenceUtil.putBoolean2 and then call ThemeManager.getInstance().switchTheme() on the screen that is already open.

Another option is to write the preference and re-init ThemeManager before building the activity, as ThemeStartTest does. Switching on the open screen instead exercises the live theme-change path. The listeners, such as RadioView's onThemeChanged, must then recolour in place. The looper idle that already follows lets posted updates settle before printing and capture. The class comment gains a note on the property.